The module no longer compiles after some shared helpers changed their types. The dp-to-pixel conversion now gives back an integer rather than a float, and the pie chart's data setter expects floats. The scan overlay, the work-situation screen and the school-statistics screen must build again and draw the same as before.

In ScanView, `dip2px` feeds three places that need floats: the `PATH_LENGTH` corner length, `pathPaint.strokeWidth` (a Float property on Paint), and the `padding` used in `onMeasure` for the corner and scan-range geometry. Now that `dip2px` probably returns an Int, these assignments no longer type-check, and an Int `PATH_LENGTH` would also spread integer arithmetic into the drawing code. I could add a float overload of the helper or change its return type back. But other callers probably rely on the integer result, so I'd rather keep the helper as it is and convert with `.toFloat()` where each value is used. That keeps the fields as floats, so the rest of the drawing math does not change.

One edge case is rounding. The pixel values are now whole numbers, so the 2dp stroke on low-density screens may come out slightly different. That is acceptable. The same kind of fix is needed elsewhere. `pieChartView.setData` and the statistics charts need float arguments. `setNewInstance` needs a mutable list from the possibly-null `works`. To check the fix, the build should pass, and the scan corners, stroke and padding should look the same as before on a device.